The view model lookups for the main activity, the menu screen and the game screen build their class reference through an opaque helper, `h8.t.a`. It is unclear what that helper returns. These lookups should use the standard Kotlin class-reference API, so readers can see what the view model machinery receives.

In MainActivity the `viewModel` field is a ViewModelLazy. Its first argument is `t.a(MainViewModel.class)`, which probably wraps a Java class as a Kotlin class reference. The other three arguments are the two ViewModelStoreProvider instances and the `w_2` extras producer. The name `h8.t` says nothing about what it does. The same call appears in the menu and game screen bodies. I plan to replace each use with `Reflection.getOrCreateKotlinClass`, which plainly returns a KClass for the given class. The store and factory arguments stay as they are, and the `h8.t` import goes away.

I'm not adding a local wrapper, because another single-letter helper would bring back the same opacity. Other files also move off unclear reflection types, for example to `KProperty` arrays in the semantics code, so this fits a wider cleanup. I still need to check whether `h8.t` is used anywhere else. A test should confirm that each screen still resolves the same view model instance from its store, MainViewModel on the activity and GameViewModel on its navigation entry.